The callback interfaces in ApiCallbacks are being renamed to more descriptive names. For example, AllApprovalCallback is becoming AllApprovalListCallback. The Dagger factory for ApprovalListPresenter still refers to the old name in its field, its constructor, its static create method and its doc comment. The factory has to match the presenter's new view type, or the project will not compile and the injection wiring will break.

ApprovalListPresenterFactory holds a Provider for ApiCallbacks.AllApprovalCallback as its viewProvider. It accepts that provider in both its constructor and its static create method, and its get() probably passes the provided view into the ApprovalListPresenter constructor. ApprovalListPresenter is changing to extend BasePresenter parameterized with ApiCallbacks.AllApprovalListCallback, and its @Inject constructor will take that type. After that, a provider of the old interface would no longer match what the presenter needs. This is a straight rename. The other factories get the same treatment: StatisticsPresenter, LeaveApprovalPresenter, SignPresenter, OperationPresenter and ItemAddPresenter all move to their new callback names.

I am only swapping the type in the field, the constructor parameter, the create parameter and the class doc comment. I leave the assertions, the members-injection step and the order of the parameters alone. I considered adding a type alias or keeping the old interface around as a bridge, but Java offers no alias mechanism, and keeping both names would just confuse the Dagger graph. Any module that binds AllApprovalCallback and any activity that implements it probably needs the same rename, so I still need to check those. A clean build, plus starting the approval list screen so the presenter gets injected with the renamed view, is the check that matters here.